The field on every channel that holds its DCA and mute group masks, plus the group-muted state, is called stereoSend. It has nothing to do with a stereo send. Likewise extraParam, which is really the solo switch, has a vague name. The misleading names make the group pages and filters hard to read, so they should be renamed to say what they hold.

Today ChannelSettingsBase declares a GroupRouting field named stereoSend and a ValueNode named extraParam. Every strip type (input, line-in, USB, return, FX send, bus) assigns a new GroupRouting to stereoSend. DcaGroupFilter and MuteGroupFilter accept a channel only when stereoSend and its dca node are non-null. DcaGroupSurface then reads stereoSend.dca without a null check, and MuteGroupSurface reads stereoSend.mute. The type is already GroupRouting, so only the field name misleads. The same goes for ChannelDynamicsPanel binding its tag toggle to extraParam.

A getter or alias would leave two names in use. I would rather rename the fields to groupRouting and soloSwitch outright and update every reference, including the comments and Javadoc that say "stereo send." That covers the strips, both filters, both surfaces, ChannelDynamicsPanel and MainPresetActivity, and probably other users I still need to search for. Behaviour must not change. The filters still guard null, and DcaGroupSurface still depends on DcaGroupFilter's guarantee. Anything that looks fields up by name, such as reflection or serialization, still needs a check. A compile-clean build plus a surface test that confirms the same channel set and BitFlag bindings is enough.